The guide screen's banner ad listener is written against an ad SDK package that doesn't match the Google Mobile Ads classes the rest of the app uses. Its callbacks therefore never log anything when banners load or fail. It should use the same ad API as the other screens so the project builds consistently and the log messages appear.

Right now BannerAdListener extends adsdk.AdEventListener. It overrides onFailedToLoad(AdLoadError) and onLoaded(), and both only log. The other screens attach banner listeners through com.google.android.gms.ads.AdListener, and I'm making those use the real callback names too: onAdLoaded, onAdFailedToLoad(LoadAdError), getMessage. This listener is the odd one out. With AdView.setAdListener, the listener probably needs to be a Google AdListener. The overrides also need to match that class's method names, or the SDK never calls them and the @Override annotations don't compile.

The fix is to switch the imports and superclass to AdListener and LoadAdError and rename the overrides to onAdFailedToLoad and onAdLoaded. The log tag and message text stay as they are. I'm keeping the unused guide field and the existing behaviour of logging without retrying. Where GuideDetailsPRIBENIX constructs this listener still needs a check, to confirm it passes it to an AdView. The test that matters is that the project compiles and that a loaded or failed banner produces the matching log line.